A box ridden into with the motorbike in a room that scrolls past the first screen vanishes as soon as it is thrown, and it does not fly on. The box should keep flying until it actually leaves the visible camera view, wherever the camera currently is.

In the thrown-object branch (isRunPaoWuXian), the role stops flying, resets z and stops drawing once cr < 0 or cl > CameraW. Those bounds are fixed to the first screen, from 0 to CameraW. They ignore CameraX. Any box lying beyond the first screen width already has cl > CameraW, so it is cleared on the very next tick after being hit, even though it is on screen. The fix is to test against the camera window itself: cr < CameraX or cl > CameraX + CameraW. This probably assumes cl and cr are in world coordinates, like x, which the comparison with CameraW already suggests. I also want to reword the idle-state comment about doubleHitting so it says the combo is dropped only when doubleHitEnd is still false.

A test should start in the first room and ride into the next room. There it should pick a box (type 9, bodyName 25) whose x is past CameraW and drive the bike into it. It then checks that the box goes to order 4 and stops being drawn only once its bounds are outside the camera window.